The search screen's view callbacks have names that do not match what they do. search() displays the hot words, clearHistory() fills the suggestion list, and loadMore() starts the rotating hint. The result screen's search() shows a page of results. Anyone reading the presenters or activities gets misled. The callbacks should be renamed after the list each one displays, with no change in behaviour.

In SearchActivity, SearchPresenter calls view.search() once hotWords is stored, and search() hides or shows the hot-search layout. clearHistory() loads the searchKeyWords suggestions into the adapter, and an empty response leaves the old ones in place. loadMore() reads keyWordsRecommend and starts the hint rotation, and onDestroy's comment refers to it by name. None of these search, page or clear anything. They are notifications that a list has arrived. SearchResultActivity's search() is different. It displays a page and decides from pageIndex whether to replace or append. That name also collides with SearchResultPresenter.search(keyword, ...), the request method. I am renaming only the view callbacks: showHotWords, showSearchKeyWords and showRecommendKeywords on SearchResultContract, and showSearchResult on SearchKeyWordContract. The presenter's request method keeps its name.

Every declaration, implementation and call site has to move together. That means both contracts, both presenters and both activities. The comments that mention the old names also need updating, including the onDestroy note and the pageIndex and onLoadMore comments. Behaviour does not change. The early returns on null or empty lists stay, and so does the ordering where data is stored before the view is notified. I will compile and grep for leftover calls to the old names. A test should confirm that each presenter success path invokes the matching show method after storing its data.